The converter screen test's fake Firestore data doesn't match how the rates collection is laid out. Documents are keyed by date, so two banks can't share a day, and Unibank's rates end up dated a day earlier than BNC's. The fixture should hold one document per bank, each carrying the day's date, with both banks on the same day.

The `rates()` setup writes a JSON file for the fake `FirebaseFirestore` to read, with each document under `banks-ht-rates-usd` keyed by a date. BNC's document sits under 2026-12-16 and also holds the `data` list of both banks. Unibank's sits under 2026-12-15. Keying by date forces every bank onto a different day, because two documents can't share one key. So the fixture can't express the ordinary case of several banks quoting the same day. The market side probably reads each document's date, and here it sees two different days.

I'll give the documents plain keys, "1" and "2", and put the date in each document as an `id` field set to 2026-12-16 for both. That keeps the rate fields the converter reads unchanged. I'm not adding a third document or moving the list, so only the first document still carries `data`. I'll update the comment to say the first document carries the list and each document carries its date. The test should still find BNC and Unibank rates in the converter, and the market should see both under the same day.